The service code around third-party checks and company changes is hard to read and, in places, misleading. Interface parameter names and javadoc describe the wrong things. For example, IThirdGjManage claims its change methods return status strings and that listCompanyByOrgId waits on a Future. The implementation also carries needless boxing, throwaway locals and opaque variable names. I want the interfaces to describe what the code really takes and does, and the implementation to read plainly, with no change in behaviour. Anyone calling these methods should be able to trust the signatures and comments.

In ThirdGjManageImpl, several spots are noisier than they need to be. The three-check count goes through Long.valueOf(total).intValue(). Since total is a primitive long, a plain (int) cast narrows it the same way, without creating a box. The update path stores the result of gjCheckInfoService.updateById in a variable called r1, which says nothing about what it holds. It runs modifyCustomerHalfCheckStatus when dbInfo.getIsAutoCreate() is 1 and then returns that result, so a descriptive name is enough. getCompanyStopTypeByCid declares stopType as null and assigns it on the next line. Folding that into one declaration keeps the FWGJ lookup first and the XZXG fallback when the result is null.

The business-state check compares CompanyBusinessState.CLOSE.getCode().byteValue() against company.getBusinessState().intValue(). The byteValue() call adds nothing if the code is small. It could even truncate a code above the byte range, so I compare getCode() directly against the int. I should confirm the return type of getCode() and the value of CLOSE. If CLOSE fits in a byte, the CONFIRMED status and confirm time are set exactly as before.

Apart from this file, the interfaces need their parameter names and javadoc brought in line with how the implementations use them. For instance, addCheck and createForClock take a customer id, getOrgList takes a gj user id, and getReformStatistics takes a patrol id. The IThirdGjManage class comment should say that the change methods return null and throw on error. It should also say that the wait is on a CountDownLatch. In the admin service, returning the delegate's result directly is clearer than assigning it to a local first. Because nothing is meant to change at runtime, the tests to pin down are the existing ones. They should cover the stop-type fallback order, CLOSE companies getting CONFIRMED status, and the update returning the updateById result.